Several dialogs and fragments hand raw magic numbers to the layout sizing helpers. They pass -1 and -2 for widths and heights, and in one place 17 for gravity. Readers have to remember that -1 means match_parent, -2 means wrap_content and 17 means centre, and comments have grown up around the calls just to explain this. The sizing calls should state their intent directly with the standard Android named values. Layout behaviour must not change. This makes the layout code readable and stops the explanatory comments from drifting out of sync with the arguments.

In CustomListenTipDialog, the two tip screens size block0 through LayoutHelper.getInstance().setSize with a width of -1. The second screen does the same for block3. Each height is computed from positions[1] or from summed dp conversions. A comment above the first block0 call exists partly to explain that -1 means full width. The same pattern shows up across the other dialogs, adapters and fragments that change alongside this one: SimpleAddPlanDialog, GuidePagerAdapter, DisplayBeanTagAdapter, PlanDetailDialog, ReciteFailureDialog and several train fragments. In those, -1, -2 and a gravity of 17 appear inline, often with a comment translating them.

Nothing is broken at runtime. The problem is readability. The literal values match ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), and Gravity.CENTER is 17. So I'll swap in those framework constants and import android.view.ViewGroup, plus android.view.Gravity where gravity is set. The swap is purely mechanical and preserves the values exactly. I'll keep the parts of the comments that describe real arithmetic, such as the 28dp offset example or the 36dp + 85dp rounding note, and drop only the sentences that decode magic numbers, since the constant names now say that. I'm not adding a project-local constant or a helper like setWidthMatchParent. The framework constants are what any Android reader expects, and a new wrapper would hide which LayoutParams semantics LayoutHelper applies.

One edge case needs care. Not every -1 or -2 in these files is a size sentinel, so I only touch arguments in the width or height position of setSize and adjustView, plus the setContentGravity argument. The computed dimensions, like positions[1] - DensityUtils.dpToPx(28), and the ratio-based tipImage height stay exactly as they are. I should also check that LayoutHelper.setSize and adjustView really pass these values through to LayoutParams rather than treating negatives specially. The behaviour is unchanged either way, since the integer value is identical, but the new names should not misdescribe what the helper does. Any file that doesn't yet import ViewGroup or Gravity needs the import added, or it won't compile.

Because the constants equal the old literals, there's no new behaviour to test. The useful check is that the project compiles and that existing layouts render as before. If a test is wanted, it should confirm that after onInitView, block0's LayoutParams width equals MATCH_PARENT and its height equals positions[1] minus 28dp in pixels, so the readability change is pinned to unchanged sizing.